Several names in the Fullscreen activity describe the wrong thing. The field holding the close button is called footerImage, and a local string is misspelled "descriprtion". Rename them so a reader can tell what each one refers to. Behavior stays the same.

Fullscreen keeps the close control in a field named footerImage. It is looked up from R.id.fullscreenCloseView and wired to FullscreenCloseListener, so "footer" says nothing about its job. The description string read from prefs is stored in a local spelled "descriprtion". Both names mislead or distract, and neighbouring classes have the same kind of problem: currentPackage actually holds an image URL, prefMarketUrl holds a package name, and a getApkSize parameter is called path but is a package name. I'll rename footerImage to closeImage, which matches the view id and the listener, and fix the misspelled local. Nothing else in the logic changes.

footerImage is a package-visible field, so I need to check who else uses it. OffersTest calls closed.footerImage.performClick(), and that call has to become closeImage in the same step or it won't compile. That test, which clicks the control and asserts isFinishing(), already pins down the behavior.